Several parameters and locals in the list adapter carry meaningless names like arg0 and parameter, which hides what they hold. Readers must trace call sites to learn that one is a list position and the other a scroll direction. Give them descriptive names without changing any behaviour.

In JiuZhenListAdapter, getItem and getItemId take an int called arg0. getItem returns data.get(arg0) and getItemId returns it unchanged. Both are the adapter's position callbacks, so position is the right name, and getView in the same class already uses position. scrollView posts a Runnable that calls view.pageScroll(parameter). That value is the page-scroll direction handed to HorizontalScrollView, so direction says what it is. I'm only renaming, not restructuring. The bodies, the final modifiers needed by the anonymous Runnable, and the post-to-queue behaviour all stay as they are.

The same cleanup applies to the other adapters and activities that use arg0, ctn, xx or localObject, so they probably want the same treatment for consistency. Because parameter names are not part of a Java call site, no callers need to change. A test only needs to confirm that getItem, getItemId and the posted scroll behave as before.